The method in InitTask that runs after IAP initialization fails is named as if it shows a failure to the user. It actually only schedules a retry of the service connection on the main thread. It should be renamed so readers and maintainers are not misled.

Right now showInitFailure() does one thing. It posts an InitRetryScheduler to owner.activity via runOnUiThread. Its own doc comment says it re-tries the service connection after 5 seconds on the main thread. Nothing in it shows anything, yet the name suggests a dialog or error display. That is misleading at both failure call sites. One is the inner failure branch. The other is the else branch that calls setBillingSupported(false, -1000). Both first report a pending purchase error through IapLogger and clear owner.pendingPayment, and only then call the method.

A pure rename to scheduleInitRetry fits best. The body, the doc comment and the ordering at the call sites all stay the same, so behavior does not change. The method is private, so only its two callers in this class need updating. I have to make sure I catch both. No test is needed beyond confirming the class still compiles and the retry still runs after a failure.